The framework's base logger class is still named `Logger2`. The name says nothing about what the class does, which is log under a tag tied to a string or an owning object. It also gets confused with the separate `Logger` class that extends it. Rename the class to `TaggedLogger` everywhere it is used, with no change in logging behaviour, so that call sites and subclasses read clearly.

In SyncHttpRequest, the `logger` field is typed as `Logger2`. Both constructors, the four-argument one and the six-argument one that takes headers and `isNeedHaniSession`, build it as `new Logger2("SyncHttpRequester")`. The only fix is the name. The class is renamed to `TaggedLogger` in `com.talvetra.framework.utils`, so this file's import, the field type and both constructor calls move to the new name. The tag string "SyncHttpRequester" stays exactly as it is, even though it differs from the class name, because changing it would change log output.

I'm doing a full rename rather than leaving a deprecated `Logger2` subclass or alias. A leftover alias would keep the misleading name alive. The change is mechanical across the codebase anyway: subclasses like `LogHelper`, `ViewLogger`, `Logger` and both `DebugLogger`s, static calls like `getInstance().logError` and `getDefault().error`, and fully qualified uses such as the one in `CopyAssetsToApp`. Any remaining textual reference, including in untouched files, probably still needs a grep. A successful compile is the main check. Beyond that, a test only needs to confirm that a logger created with a string tag keeps that tag.